On the publish-looks screen, the theme list never loads more pages, even when a full page comes back. Also, when publishing fails, whether from an exception or an error callback, the progress dialog stays on screen and blocks the user. Both should behave correctly.

In the theme-list handling, when `themeBean.getData().size()` is under 10 we turn loading-more off on `recyclerView`. The else branch, meant for a full page where more results may exist, also passes false, so pagination can never trigger. That looks like a copy slip. The fix is to pass true there, so a full page allows loading more and a short page still ends it.

In the publish path, the error routes send message 3 to `handler` but never close `progressDialog`. There are three: the inner catch, `onError`, and the outer catch. I'll dismiss the dialog in each before sending 3. Dismissing inside the handler's case 3 would also work, but I'd first need to check what case 3 does and whether other callers send it without a dialog showing. Some of these paths probably run off the main thread, so I should confirm that dismissing there is acceptable. A test should check that a full page enables load-more and that each failure path leaves no dialog showing.